Every activity that implements WebCallback names the callback parameters its own way. The same argument shows up as data, res, text, html, s, path or urlName, and the VolleyError is sometimes called pageCallback or builder, which misleads readers. The parameter names should be consistent and descriptive across all implementations so the handlers read alike and are easier to maintain.

In MeInfoActivity, onSuccess takes (url, data) and feeds data to gson.fromJson. onFailure takes (s, pageCallback), which gives no hint that the second argument is a VolleyError. onLogout takes (url, msg) and passes msg to logout. Other WebCallback implementers use their own names, such as path/text, urlName/result and url/html. For the same callback, these read like different contracts. I'll settle on url, response, error and message everywhere: onSuccess(url, response), onFailure(url, error), onLogout(url, message).

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and dispatch are unaffected. The only work is updating every use inside each body, for example the fromJson argument and the logout argument here. Behaviour must stay identical, so no tests are needed beyond a successful compile. The remaining WebCallback implementers still need a look so none keep the old names.